The gift test checks only that the gift panel's visibility is VISIBLE after tapping the gift button in a chat. A panel that is laid out off the bottom of a phone screen, or squeezed to nothing, would still pass. The test should run on a typical phone-sized screen and fail unless the panel actually appears within that screen, since that is what a user needs in order to send gifts.

Today `comboOfHitsFromTheChatPanelIsPaidFromTheBalanceAndLeavesAGiftBubble` taps `btn_gift` and asserts that `gift_control` is `View.VISIBLE`. It then goes on to the balance text and the gift list. Under Robolectric's default configuration no real layout pass is forced, so a visibility check says nothing about where the panel ends up. A layout regression that pushes the panel below the chat's fold would go unnoticed.

I want a check of on-screen placement, not just the visibility flag. The test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the activity has a definite phone-sized display. Right after the visibility assertion, I lay out the chat window's decor view to the phone height and assert that the panel shows within it. Both the layout call and the on-screen check should be shared helpers rather than inline measure/layout code, because the chat screen test needs the same check for the message list, the input field and the send button. A sensible home is probably `AppSession` for the layout call and a small `PhoneScreen` class that holds the height and the bounds check.

The check has to come after the panel becomes visible and before the test starts waiting on the recycler's adapter. A layout pass there doesn't change the adapter's items, so it shouldn't disturb the rest of the test. The assertion message should say plainly that the panel shows on the phone's screen. The helper itself still needs a look to confirm that "shows" means the view's bounds fall within the given height and are not empty.